The expanded player panel collapses when the user pulls down more than 40 dp, and this distance is written out separately in each of its two pull-down paths: the drag on the panel itself and the leftover pull from Now Playing's scrolling column. The two should share one threshold so they cannot drift apart.

Two collapse paths exist today. The `NestedScrollConnection` in `pullDown` collects the leftover drag from Now Playing's column, and in `onPostFling` it compares `totalDrag` against 40 dp. It converts that with `density`, which it captures from `LocalDensity.current`. The drag gesture's `onDragEnd` makes its own comparison, `40.dp.toPx()`, using the density of the pointer input scope. The same literal and the same conversion are written out twice. A change to one would quietly leave the other behind, and the comment already says "the same 40 dp".

I'll compute `collapsePx` once, from `LocalDensity.current`, and use it in both comparisons. Then the `density` local is no longer needed. I'll reword the comment so it doesn't repeat the number. `pullDown` is still built in a `remember` with no keys, so it keeps whatever `collapsePx` held on first composition, just as it kept `density` before. That is worth a look separately. A test should check that both a direct drag and a pull past the column's top collapse the panel once they go beyond the threshold, and do nothing when they stay under it.